The grid on the mine tab looks usable but does nothing. Tapping 个人资料 or 每日签到 opens no screen. The bike-guard screen (安全防盗) also has no entry in the grid. Tapping any of these should open its screen for a logged-in user. A user who is not logged in should be told to log in first.

Right now MineFragment fills mine_array with two Mebean entries, "callapp:userinfo" and "callapp:sign". Its onItemClick is empty, so each entry's url is never used. Elsewhere the app routes callapp: urls through JumpInterfaceUtil.setData. Sending the grid through that same router keeps one place that maps urls to screens, and it is better than building intents inside the fragment. It also lets BycleMainActivityTest open bike guard exactly as the tab does. So the click handler passes mine_array.get(position).getUrl() to setData, and I add a third entry, "callapp:bycle", with its icon.

The router needs matching branches for userinfo, sign and bycle. Each one checks that the "user" prefs hold an id, and shows "请先登录" when they do not. The bycle intent carries appid from Myurl.Area_id and userPhone from the saved phone. A test should click all three entries. Logged out, it should get the toast and no started activity. Logged in, it should see the right component for each entry and the bycle extras.